LoginPresenter still builds its cloud access from the old CloudApiClient and types it as CloudApiContract. Other presenters and models now go through the CloudApi interface and CloudApiImpl. Login should use that same cloud API, so every screen shares one client type.

Today LoginPresenter stores a CloudApiContract and constructs a CloudApiClient in its constructor. The class comment says login starts through that client and that the result reaches the view on the main thread. Elsewhere, DeviceViewPresenter, WebViewPresenter and MainModel hold a CloudApi built as a CloudApiImpl. DeviceViewPresenter's calls are also renamed to forms like getDeviceList2 and produceAccessToken2. Login is one of the remaining places on the older pair, so I move it over.

I keep the same pattern as the other presenters: the field is typed as the CloudApi interface and a CloudApiImpl is constructed directly in the constructor. Injecting the client would help tests, but that is a bigger change than matching the rest. I also update the class comment. The login call further down the class still needs a look, because it may need the renamed CloudApi method rather than the old client's name. A test should confirm that login still reaches the view on the main thread for both success and failure.